Long-pressing a row in the library list toggles its favourite mark at once. There is no way from the list itself to act on a single file, such as renaming it. A long press should instead open that row's action sheet, from which the file can be renamed.

Today the library pane builds an onLongPress instance of ScreenComposables, id 2, that checks the entry's key in favoriteKeys and calls the favourite callback with the opposite mark. ViewModelCallback kind 23 renames the document straight away through DocumentsContract.renameDocument and then refreshes. I want the long press to route through onRename instead. Kind 23 then hands the entry to playerTracker.onAction, so the tracker's current item becomes the pressed file. The header content in ViewModelContent, kind 3, already draws the folder name and the "Create new text file" button. It is the natural place to show TrackItemRow whenever playerTracker.currentItem() is non-null. That sheet probably performs the rename itself, so the direct rename in kind 23 goes away.

The conditional call needs its own composer group, opened with b0 and closed with p(false), so the slot table stays stable when the item appears or clears. In ScreenComposables the Function2 path and id 2 become dead and can go, and the remember key switches from onToggleFavorite to onRename. A test should check three things. A long press sets the tracker's current item and no longer changes favourites. The sheet shows only while an item is current. A rename from the sheet still refreshes the list.